Three creatures that spawn naturally in biomes (the Nigersaurus, the Deinonychus and the Tyrannosaurus) are marked persistent as soon as they are constructed. Persistent mobs are left out of the natural spawn cap, so these creatures can pile up in the world without limit. They should still never despawn because a player has walked away. They should also stop being persistent from the start, so that the spawn cap counts them and keeps their numbers in check. A test should lock this in.

Right now the CustomEntity constructors of NigersaurusTaquetiEntity, DeinonychusAntirrhopusEntity and TyrannosaurusRexEntity call func_110163_bv() after super(). That marks each instance persistent as soon as it exists. The Deinonychus and Nigersaurus comments say this is to keep the creature in the world with no player near. The Nigersaurus also overrides func_213397_c to return false, and its comment says the two mechanisms "work together". The Tyrannosaurus comment notes that the triceratops makes the same call only after a taming attempt. So the persistence flag is meant as a tamed-state marker, not a default. My understanding is that persistent mobs are not counted toward the spawn cap, so a biome spawner keeps adding these creatures without limit.

The fix is to drop the func_110163_bv() call from all three constructors and rely only on func_213397_c returning false to prevent distance despawning. I could instead keep the flag and change how spawn counting works, but that touches engine behaviour and would also affect creatures that really are tamed. For the Deinonychus and Tyrannosaurus I still need to check that they override func_213397_c the same way as the Nigersaurus. Otherwise removing the flag would make them despawn by distance, which is not what I want. I also update the constructor and override comments so they no longer claim persistence.

The test builds each of the three entity types in a fresh World and checks two things. First, func_213397_c(128) returns false, so there is no distance despawn even far from a player. Second, isPersistent() is false right after construction. Using the registry name as the assertion message makes it clear which creature failed. The test needs imports for the Deinonychus, Nigersaurus and Tyrannosaurus entity classes.